After approving access in the LinkedIn login dialog, the app exchanges the verifier for an access token and fetches the user's profile, skills, educations and positions on the UI thread. The screen freezes while these network calls run and can stall badly on a slow connection. The token exchange and profile fetch should happen in the background so the UI stays responsive. The app should still return to the previous screen first, and the personal-info screen must finish saving on exit before the imported LinkedIn data is written, so that the import is not overwritten.

Right now `onVerify` in `linkedInLogin` runs straight on whatever thread the dialog calls back on, which is the UI thread. It calls `getOAuthAccessToken`, builds the client, writes the token and secret to the "com.abc.resfree" preferences, calls `getProfileForCurrentUser`, and then `get_linkedin_info`. That method casts the context to `MainActivity`, calls `onBackPressed()`, and makes four more blocking profile calls. The only reason this works is that the constructor relaxes StrictMode with `permitAll()` when SDK_INT is 9 or higher. The constructor comment even cites the verifier callback's blocking calls as the reason.

The cause of the freeze is plain: network I/O on the main thread. I'll wrap the whole body of `onVerify` in a `new Thread(...).start()`. The verifier parameter has to become `final` so the anonymous Runnable can capture it. The try/catch moves inside `run()`, so failures are still logged as "error to get verifier" rather than killing the thread. I'm leaving the StrictMode relaxation in place because the dialog still requests its token on the calling thread. I'll change the comment so it says that, and so it notes that the verifier work now runs on its own thread.

The tricky part is `get_linkedin_info`. `onBackPressed()` touches views and fragment state, so it must run on the UI thread. I can't just post it with `runOnUiThread` and carry on, though. The comment says the back navigation happens before any data is fetched. Leaving the personal-info screen probably triggers a save of its current fields, and if my background writes of LinkedIn data land first, that save could clobber them. So the order matters. Running `onBackPressed` on the UI thread and then waiting for it to finish before continuing gives the guarantee I need.

A `FutureTask<Void>` wrapping the Runnable does this simply. I pass it to `runOnUiThread`, then call `back.get()`. That way I don't have to hand-roll a CountDownLatch, and any exception thrown inside `onBackPressed` gets rethrown from `get()` as an ExecutionException. That is why `get_linkedin_info` now declares `throws Exception`. Its only caller is inside the new thread's try block, which already catches Exception. `mainActivity` becomes `final` for the inner class. One edge case is that `get_linkedin_info` must never be called on the UI thread now. `runOnUiThread` would run the task inline there, so it wouldn't deadlock, but the blocking fetches would be back on the main thread. The updated Javadoc should say it runs off the UI thread.

There are other things to look at. `accessToken` and `client` are fields written from the background thread. Nothing else seems to read them concurrently in this flow, but that still needs a look. The rest of `get_linkedin_info`, after the fetches, probably writes into preferences or a database and may touch UI. Anything there that updates views would now run off the main thread and would need its own `runOnUiThread`, so I need to check that body. The activity could also be finishing when the callback fires. `onBackPressed` then may behave oddly, but that risk already exists today.

For testing, I want to pin down the following. `onVerify` returns immediately, without making network calls on the main thread; enabling StrictMode detection on the main looper in a test would catch a regression. `onBackPressed` runs on the main looper. The profile fetch and writes start only after it completes. The data written by the import survives the personal-info screen's save on exit. If the token exchange throws, the error is logged and the app doesn't crash.